When notifications are turned off but the server was last told they were on, the home screen's notification prompt should report the new "off" state to the server. This probably does not happen for every home layout today, and in particular not for template‑1 accounts, so the server keeps a stale permission value. It matters because the server uses this value to decide who can receive pushes. Both layouts should behave the same.

`HomeFragment.uploadNoticeAuthority` sends "1" or "0" and stores the sent value under "isOpenNoticeAuthority", which MainActivity compares with the real permission. It is an instance method, but its body uses only `App.getInstance()` and the account. Probably nothing in it needs the fragment. So whatever shows the prompt on the second home visit can only report the state when a `HomeFragment` is around. For template 1 (category "1004"), which uses a different home fragment, there is none. Copying the upload into the template‑1 fragment would fork the logic. Making the method static lets MainActivity, or any home template, call the one implementation. The callers still need a look so they use the static form.

The current test only checks that the latest dialog differs from the ad dialog and is showing. That says nothing about the upload, and it depends on dialog order. I want a shared helper that takes the category id. It turns notifications off, seeds the encrypted preferences with "1" as the last sent value, and goes home, away and home again. It then finds the prompt among all shown dialogs by its "去开启" text, since the ad dialog may also be up. It asserts the users row for uid 10001 now holds "0". One test runs it for "1004". The existing close test runs it for "1003", takes the activity from `screen.runner.front()`, and keeps checking that closing the prompt is remembered.